AiClothesPrj's derived status properties call hasTaskId, hasFailCode and isProcessing as bare functions. The other AI project types now call these checks through the shared AiPrjChecks helper. The clothes project should do the same so the status logic stays in one place and the code compiles against that helper.

Right now AiClothesPrj computes isCommitted, isFailed and isLoading by calling hasTaskId(this), hasFailCode(this) and isProcessing(this) with no qualifier. In AiProfilePrj the same checks are already written as AiPrjChecks.hasTaskId, AiPrjChecks.hasFailCode and AiPrjChecks.isProcessing, inside @get:JsonIgnore properties. So the helpers live on AiPrjChecks, and the bare calls here probably no longer resolve, or they drift from the shared version.

The fix is to qualify the three calls and leave everything else alone. The @get:JsonIgnore annotations stay, the getters keep the same shape, and isComplete is untouched because it does not use these helpers. I still need to check whether a now-unused import or a local copy of these functions remains in this file. A test should confirm that isCommitted, isFailed and isLoading match the AiPrjChecks results for a project with and without a task id and a fail code. It should also confirm that the three properties stay out of the JSON output.